The KYC details observer still imports DialogHelper, ListItem, Resource and ViewUtils from old packages and reads Resource through getData()/data. Those classes and members now live elsewhere under new names, so this file must follow them to keep compiling.

KycDetailsObserver imports dialog.DialogHelper, items.ListItem, resource.Resource and util.ViewUtils. Those helpers have been consolidated into helpers.DialogHelper, app.list.ListItem, events.Resource and views.ViewUtils. Resource's payload accessor is now getContent() with a content field, replacing getData() and data. Other observers, such as KycContactDetailsObserver and DateOfBirthObserver, use the new names. Until this file follows, it references packages and members that probably no longer exist. I could add a forwarding shim under the old names, but a rename with no behaviour change is simpler and matches the sibling files.

In the list-updating branch, the logic stays the same. A null resource, or one whose content is null, leaves the current list in place. Otherwise the adapter receives the content through submitList. I only swap the accessor, both in the null check and in the direct field read. Any remaining getData or data uses elsewhere in this file still need a look. A test should confirm that submitList is called only when the content is non-null.